The order-tracking code compares against bare numbers such as 100140, 100145, 100150 and 100160 to mean picked, packed, despatched and cancelled. Readers cannot tell what these values mean, and they are easy to mistype. The status checks should use named tracking types, with no change in behaviour.

In DataPipe, getOsEquiv maps a master order tracking type to a web shop order status. It checks the raw integers 100140, 100145, 100150 and 100160 and returns 2, 3, 4 and 14, or 0 when none match. OrderTrackingHelper also hardcodes 100150, both when it checks the highest type and when it calls promote. These values belong with the tracking types, so I'll use the named constants on OrderTracking: TYPE_PICKED, TYPE_PACKED, TYPE_DESPATCHED and TYPE_CANCELLED. A separate local mapping would only duplicate them. Those constants probably already hold exactly these values, but I need to confirm that before relying on them. Any mismatch would quietly change which web status is reported or when an order is promoted.

Both files need the OrderTracking import. The mapping results and the 0 fallback stay as they are. A test should feed each constant into getOsEquiv and check that it returns 2, 3, 4 and 14, and that an unrelated type gives 0. It should also assert that each constant equals its old literal.